On the artisan's order detail screen, an order that comes back without a retainage value makes the total calculation fail, so the detail never renders. When the server answers "mark as arrived" or "accept/decline order" with an expired-token code, the app retries the same request with the same stale token instead of refreshing it first. Deleting an order, or marking it as arrived, also fails badly if the server reply can't be parsed. A missing retainage should count as zero, expired tokens should be refreshed once before retrying, and unreadable replies should give a failure message.

The order detail load builds the total from three strings, order_amount, retainage and freight, each passed straight to Double.valueOf and then added together. When the server sends an empty or null retainage, which probably happens for orders with no balance due, Double.valueOf throws inside the success callback and the screen never gets its total. The order detail screen on the customer side does the same three-part sum twice, once for display and once for the amount it hands to the payment screen, so all three places need the same treatment.

For retainage I want an empty value to mean zero. TextUtils.isEmpty covers both null and the empty string, so I guard with it and keep Double.valueOf for the real value. order_amount and freight keep their current parsing. I keep the change this small so the sum and its "¥" display format stay as they are.

The token problem is in the 10002 branches. doorCraftsmanOrder and craftsmanReceipt both call themselves again right away on 10002. Nothing in between gets a new token, so the retry probably sends the same stale credentials and can keep bouncing back with 10002. The delete handler in the same class already does this the right way. It registers a callback with GetTokenUtils.getInstance().setGetTokenSuccess and then calls GetNewtoken, and it retries only once the refresh succeeds. I follow that pattern and use lambdas for the callback, since the retry is a single call. That keeps one way of refreshing tokens across the class instead of adding a second mechanism.

The reply is parsed with GsonBinder.toObj into a ResultInfo. If the body is not valid JSON for that type, the result can probably be null, and both the delete and the arrival handlers dereference it at once. I add null checks to the 0 and 10002 branches so a null falls through to the failure path. In the delete handler, the else branch shows s.getErrmsg(), so there I use "删除失败" when s is null. The arrival handler's else already shows a fixed "上门失败". In craftsmanReceipt I only change the 10002 retry, and how it handles a null reply still needs a look.

Tests should cover several cases. An order with an empty retainage should load and show a total equal to amount plus freight. A 10002 reply to the arrival and receipt calls should trigger one token refresh and then one retry. A delete or arrival reply that can't be parsed should show the failure message without crashing, and the screen should stay open. On the customer side, a test should check that an empty retainage still passes a price string through to the payment screen.